The verification driver can check packages but has no way to check voting disks. Users who want to verify the cluster's voting disk setup cannot do it from this command line today. Add a voting disk check, invoked as "votedisk" with no arguments, that runs across the selected nodes and is listed in the usage help.

The method that builds a task from the check name only knows "package" today. For that check it creates a TaskPackage, using a RangeOfValue when the version argument is a range. Any other name falls through and returns null, which the caller probably treats as an unknown check. The usage text lists only the package check under "Checks:". So the fix is a new branch for "votedisk" plus a matching usage line.

A voting disk task already seems to exist as TaskVotingDisk in the framework's engine task package, and it takes the node list, so I can build it from the nodes parsed by -n. Its name is long, so I write it fully qualified rather than adding an import. I only accept the check when args.length is 0. Extra arguments return null, the same path as an unknown check, which keeps error handling consistent. Tests should confirm that "votedisk" yields a voting disk task for the given nodes, that "votedisk" with extra arguments gives null, and that the help text lists the check.